TileContent and the composable classes around it declare local variables and constructor parameters with the project's own wrapper types for node setters, alignments and mutable state. The shared constants and the Compose runtime use the real Compose and Kotlin types, so these declarations no longer line up and the module fails to build. TileContent should use the same types as the values it reads and stores. Mode 1 callers must be able to pass an ordinary Compose `MutableState` for the item state and the Boolean state. Both tile layouts must keep rendering and behaving exactly as they do now.

TileContent's `invoke` builds one of two layouts depending on `mode`. Mode 0 opens a layout node and applies four setters through `NodeUpdater.set`: measure policy, composition locals, key hash and modifier. It then builds a row whose policy centres children vertically. Mode 1 casts its stored fields back to concrete types, including an item state, and builds a column whose policy spaces children 6 apart and centres them horizontally. Each value comes from a shared constant such as `ComposeConstants.SET_MEASURE_POLICY` or `ComposeConstants.CENTER_VERTICALLY`. The local that receives it is declared as `NodeSetter`, `VerticalAlignment` or `HorizontalAlignment`, and the state is declared and cast as `WritableState`.

The build breaks because those declared types no longer match what the constants and the consuming APIs probably hand over. The sibling classes point the same way. ToolActionContent and ControlPanelLambda now read the same setters as `Function2` and the alignments as `Alignment.Vertical`. RenderLambda reads `JobKey.CENTER_VERTICALLY` as `Alignment.Vertical` too. ControlPanelLambda also reads a state as `State`. So `ComposeConstants` most likely exposes the setters as plain `Function2` and the alignments as Compose's nested `Alignment` types. I still need to check its field declarations to be sure. My plan is to declare each local as the real type, `Function2`, `Alignment.Vertical` and `Alignment.Horizontal`, and to add the imports for `Alignment`, `MutableState` and `Function2`. An explicit cast at each use would also compile, but it keeps a wrong type in view for the next reader and hides future mismatches until runtime. The neighbouring files already use direct typing, so this file should match them.

The state is the part that reaches callers. The mode 1 constructor takes `itemState` and `state`, and the doc says `state` must hold a Boolean. Both become `MutableState`, and the cast of `gesturesOrState` inside mode 1 changes to match. Casting to a different type than the constructor stores would throw `ClassCastException` at composition time, not at build time, so the two have to move together. Every place that builds a mode 1 TileContent needs a look, to confirm it already passes a Compose `MutableState` and not the old wrapper.

The `unit` local stays typed as `kotlin.Unit`, but it is now assigned `UnitValue.INSTANCE`. ControlPanelLambda does the same, while ToolActionContent returns `UnitValue.INSTANCE` directly. I should confirm that `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I should also confirm that every path that returns `unit` from `invoke` still returns the single shared Unit. Callers may compare the result by identity.

Nothing about layout or order changes. The four node setters still run after `useNode` and before any child is emitted. The key hash is still synced right after it is set. Clipping still comes before the background. The row and column policies receive the same alignment constants and the same flag value, 54. The column keeps its spacing of 6. The skip and `skipToGroupEnd` path is untouched. Other files may still declare the old wrapper types against these constants, so I will build the whole module and not just these four classes.

Tests should cover both modes. For mode 0, composing a tile should produce one node with the expected modifier chain and a vertically centred row. Recomposing should reuse that node rather than insert a new one. For mode 1, the test should build TileContent with real `MutableState<Boolean>` values, compose it and check the horizontally centred column with its 6 spacing. It should then flip the state and check that the tile recomposes without a cast failure. Checking that `invoke` returns the shared Unit instance covers the remaining case.